The order route screen still sends its two requests, the route and the driver's live location, with the older parameter set: order id, api_type and api_key. The backend now expects a token, an order id and a driver id, like the other presenters being moved to the new API. Both requests should send those three values so the route screen keeps working against the current server.

Right now OwnerOrderRoutePresenter has two entry points, getOwnerOrderRouteDate and getOwnerOrderRouteDiverLocationDate. Each takes orderid, api_type and api_key and passes them straight to the matching OwnerOrderRouteModel method, which sends them to ApiService. The first request opens a dialog in startLoading and closes it on both success and failure. The second has an empty startLoading, so it never opens a dialog. The problem is only the contract. The server wants token, orderId and driverId, so the old triple no longer matches, and the same change is happening in ConfirmAgreementPresenter, OrderPresenter and the others.

I'll replace the parameters with token, orderId and driverId in both presenter methods and in the model, keeping the order the same so the values reach ApiService in the order its methods declare. I won't add an overload for the old triple, because the old endpoint shape has no caller left. The subscriber bodies and the loading and stop-loading behaviour stay as they are. Because all three parameters are Strings, the compiler will accept callers that pass the old values without complaint. I still need to check the ApiService declarations and every caller of these methods and pass a real token and driver id. A test should confirm that each presenter method forwards token, orderId and driverId to the model in that order.